The main screen and several other parts of the app call the support library through single-letter names: the activity extends `f`, dialogs are built with `e.a`, the drawer toggle is a `b`, and calls read like `builder.a(false)` or `drawer.f(GravityCompat.START)`. Nobody can tell what these calls do without guessing, and working with the support library's documented classes is awkward. I want every one of these calls to use the support library's real, descriptive class and method names. The screens should behave exactly as they do now: same dialogs, titles, buttons, drawer and swipe behaviour.

Today `MainActivity` extends `f` from `android.support.v7.app` and imports `b`, `e` and `f` from that package. Every dialog is an `e.a` builder, and its calls are told apart only by their arguments. `b(View)` attaches a view, `b(String)` sets a message, `b(String, listener)` adds the negative button, and `b()` builds the dialog. The `a` and `c` overloads are just as mixed. The toolbar goes in through a bare `a(toolbar)`, the drawer toggle is `new b(...)` followed by `toggle.a()`, and `DrawerLayout`, `RecyclerView`, `Snackbar` and the adapter are all driven through `a`, `b`, `d`, `e`, `f` and `g`. The code runs, but the names say nothing, so every reader has to work each call out again.

I want to switch to the support library's public API: `AppCompatActivity`, `AlertDialog.Builder` and `ActionBarDrawerToggle`, with their named methods. The catch is that one letter stands for several methods, so I can't rename by find-and-replace. I have to resolve each call from its receiver and its argument types. On the builder, `a(false)` becomes `setCancelable`, `a(String)` becomes `setTitle`, and `a(String, listener)` becomes `setPositiveButton`. `c(int)` becomes `setIcon`, and `b()` becomes `create()`. At the end of the builder chain in `onBackPressed`, the zero-argument `c()` becomes `show()`, which creates and shows in one step. On `DrawerLayout`, `g` becomes `isDrawerOpen` and `f` becomes `closeDrawer`. On `RecyclerView`, `a` with a decoration is `addItemDecoration`, while `a` or `b` with `swipeHelper` is `addOnItemTouchListener` or `removeOnItemTouchListener`. On the adapter, `d(position)` is `notifyItemRemoved` and `e()` is `notifyDataSetChanged`. `Snackbar`'s `a()` is `show()`, `toggle.a()` is `syncState()`, and the activity's `a(toolbar)` is `setSupportActionBar`.

I'll do a straight one-to-one rename, not a rework of the dialog code into a shared helper. The several builder blocks in `toggleLock`, `showTipDialog`, the about item and `onBackPressed` look ripe for merging. But folding them together would change structure at the same moment I'm changing names, and the goal is identical behaviour. Each call keeps its order and its arguments; only the name changes.

A few calls stay as they are. The swipe listener's overridden callbacks are still named `b(RecyclerView, int[])` and `a(RecyclerView, int[])`, because they have to match the interface that `swipeHelper`'s listener defines. Renaming them here would break the override. That type needs a separate look before its callbacks can get readable names. The `drawer.setDrawerListener(toggle)` call and `getResources().getDrawable` also stay untouched, since they already use named methods.

The same single-letter usage shows up elsewhere, so this has to land together with it. `ReceivePhotoActivity` and `ShowAlbumImagesActivity` both extend `f`, and `ShowAlbumImagesActivity` calls `g().a(...)` for the action bar. There, `a(String)` is `setSubtitle`, `a(int)` is `setTitle`, and `b(true)` and `a(true)` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `BookAdapter`'s delete confirmation uses the same builder pattern. If one file still extends `f` after another has moved to `AppCompatActivity`, that is harmless but leaves the cleanup half done. So I'll go through every remaining use of these short names in the project.

The first check is that everything compiles against the named API. A wrong overload would usually fail there, though not always; `setTitle` and `setMessage` both take a `String`. So I'll also check by hand that each dialog shows the same title, message, icon and button labels. The password dialogs must stay non-cancelable, and the tip dialog's "do not show again" must still turn tips off. Back should close an open drawer before the exit prompt appears. When unlocked, swiping a book away should still remove it and update the adapter; when locked, the swipe helper should be detached.